The left partner list adapter in the common business module refers to its layout, view IDs and colours through names like R$layout, R$id and R$color. These are not the resource references the module normally uses and probably do not resolve cleanly when the module is built from source. That blocks the build and leaves the partner list hard to maintain. The adapter should use the module's ordinary R resources. The partner list should look and behave exactly as it does now: the selected row highlighted and the rest plain.

Today LeftPartnerListAdapter imports com.galbevo.commonbusiness.R$color, R$id and R$layout as separate classes. It passes R$layout.business_pos_item_left_partner to the BaseQuickAdapter constructor. In convert, it compares selectedPosition with helper.getAdapterPosition(). The matching row gets a common_bg_white background on rlContainer, nav_blue text on tv_name and setGone(v_line, true). Every other row gets a transparent background, custom_light_txt_color text and setGone(v_line, false). Finally tv_name is set to item.getBuddyName(), or null when item is null. The dollar-form names are unclear as source references. The resource classes are nested inside the module's generated R, so the natural fix is to import com.galbevo.commonbusiness.R and write R.layout, R.id and R.color.

I will keep the logic untouched. The same identifiers and colours stay in the same branches, including the null-item guard and the use of the adapter position, which the comment ties to the list the adapter indexes into. I am not renaming resources or restructuring the selection handling, because any behavioural change would get mixed into what should be a purely referential fix.

The sibling LeftPartnerListWithSelfAdapter uses the same layout and the same pattern, except that it leaves the background alone, so it needs the identical conversion. Elsewhere in the module, GesturePwSetActivity's R2-based @BindView annotations move to R.id, and its getContext() calls become getActivityContext(). The popups switch from short method names to setPopupGravity, dismiss and onCreateContentView. Other files probably need the same sweep. A test should check that the module compiles and that binding a list with a chosen selectedPosition still gives only that row the white background, blue text and visible v_line.